The recruitment position list screen has fallen out of step with the shared pieces it relies on. The map location service, the location-permission handling for this screen, and the title bar's search listener have been reworked, and the activity still calls them the old way. It needs to follow those updated interfaces so the module builds again. Locating the user's current city, asking for location permission when no location is known (after the hint dialog is confirmed or cancelled), searching by keyword, and leaving search mode should all behave exactly as they do today.

The activity currently touches three outside APIs. It asks `MapLocationService.locate(mapType, callback)` for a `SiteCity`, using the configured map type or "baidu" as the fallback. It starts the permission flow through `PositionListLocationPermissionsDispatcherHelper.locateCurrentWithPermissionCheck`, in both the confirm and cancel paths of the hint dialog, and only when `currentLocation == null`. It hands `onRequestPermissionsResult` to that helper's `handlePermissionResult`. It also listens to the title bar through `onSearchKeyword` and `onSearchModeExited`. Those names are changing elsewhere, probably as part of the same rework that brings in the new job-fair and news search screens. Those screens already use an `onSearch(String)` listener on their search title bar.

My plan is to follow the new names and change nothing else. The location call becomes `locateSiteCityBySite`, and the callback type and its failure handling stay as they are. Requesting permission and handling the result both go through `PositionListLocationPermissions`, with the same arguments (the activity, request code and grant results). In the title bar listener, `onSearch` still sets the keyword on `filterParams` and calls `requestReload()`, and `onCancel` still calls `exitDeliveryMode()`. I am keeping the null-location guards and the `PermissionHintHelper.attachHintView` call where they are, so the behaviour stays the same. A wrapper that keeps the old names alive would leave two ways to do the same thing for no gain.

Some points still need a check. The comment above `handlePermissionResult` talks about the dispatcher and annotated methods, so I should confirm it still describes the new class. I also need to make sure the old dispatcher helper has no remaining callers, and that the title bar interface has no other methods this anonymous class must implement. A test should show that a denied, then granted, permission still reaches the locate path. It should also show that the search and cancel actions on the title bar reload the list or exit delivery mode.